The app serializes beans to JSON through a `JsonUtils` helper in the `unnamed` package, and call sites reach it by inconsistent method names (`toJson` in most places, `toJSONString` here). The project already depends on fastjson. Every call site, this suggestion screen included, should serialize through fastjson directly, so JSON handling rests on one well-known library.

In MySuggestionsActivity the suggestion bean gets its text, contact and date, and then `JsonUtils.toJSONString(sibean)` serializes it before it is posted to the "SuggestionPost" endpoint. Elsewhere the same wrapper is called as `toJson`, `parseObject` and `parseList`. `JsonMananger` already imports fastjson's `TypeUtils`, so fastjson is on the classpath. I'll swap the `unnamed.JsonUtils` import for `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(sibean)`. I'm not going to tidy up the wrapper's naming, because keeping it still leaves every caller depending on an extra layer.

The other activities and adapters get the same treatment. In `JsonMananger`, `parseList` maps to `JSON.parseArray`. Whether the wrapper's output matched fastjson's defaults still needs a look. Date fields like `suggestiondate` are the likeliest place for the format to differ from what the server expects. A test should serialize a populated `SuggestionInfoBean` and check the field names and the date format.